Binding a WeChat account marks the user as bound too early. The flag is set as soon as the WeChat user info comes back, before the server confirms the bind, and even when that info has no openid. Users then appear bound when the bind failed or never happened. The flag should be set only after a successful bind, and an empty response should tell the user it failed.

Right now, in getThirdPartBindInfo, the response is parsed into a WechatBean. If the bean is null, the code just returns. Otherwise it stores nuserRed, calls setBind_wx(true) on AppConfigHolder.appConfig.getUserData(), publishes the bean to the live data and calls bindWechat. So the local bound state is decided before the server answers. A response with no openid still passes the null check and gets marked bound. I'll move setBind_wx(true) into the bind callback's status == 200 branch, ahead of the isActivityGone() early return. That way the flag is recorded even if the screen has already gone away. I'll widen the guard to also reject an empty openid and call callback.showError (null-checked) so the user isn't left with a silent no-op.

While in the OkHttp interceptor, I'll drop the hand-set "Accept-Encoding: gzip, deflate" header. OkHttp probably only decompresses transparently when it adds that header itself, so setting it by hand likely leaves responseStr as raw compressed bytes. That could explain the empty beans. Tests should check three things: the bind flag stays false when the server's bind fails or the openid is missing, the error shows in that case, and the flag becomes true after a 200 even if the activity is gone.